The v2 search filter dialog has no test that goes through a real pick. A user opens it, taps a grid option such as "￥50-150" under "人均", and presses confirm. The next search should then carry that option's key under the filter's select key. If this path breaks, filters quietly stop narrowing results and nobody notices. We need a Robolectric test that drives the dialog from a tap on an option to the next search request.

ResultSelectorsTest already has a case that confirms the v2 dialog and then checks nextSearch("hasGroup", "true"). That case starts from whatever state the results fragment gives it and never taps an option inside the dialog. So the mapping from a tapped grid label back to its valueMap key and the Filter's selectkey is untested. I'll build a small checklist Filter with showtype "checklist", selectkey "priceRange" and a LinkedHashMap of two entries, so their order is fixed. I'll feed it through a v1 SeniorFilterAdapter, because SearchFilterHelper.createFilterFragment takes that adapter. I'll pass the query read by reflection from the results fragment, then mount the fragment in R.id.search_select_fragment and wait for its view.

The grid cells probably have no stable IDs, so I'll find the option by its visible text. A small recursive helper can walk ViewGroups and return the first TextView whose text matches exactly. That keeps the test tied to what the user sees rather than to internal layout. I'll tap "￥50-150", the second entry and not the default, so that a fallback to the first value would fail the test. Then I'll press bottom_confirm and assert that the next search has priceRange=mid. If the helper returns null, the test fails with a NullPointerException. That is blunt, but it still points to a label that is missing from the dialog.